Failed Feign calls are reported and logged poorly. When a call fails after the response has arrived, the status line is logged twice. The response body stream is never closed after it is read for logging. A body whose length exactly equals the logging limit is still marked as truncated. On the error path, the caller's InvocationResult message holds the state code instead of a readable message. When decoding fails, the original cause is lost. The wanted outcome is accurate logs, closed streams, and error results that carry the real message and keep the underlying cause.

In the logging interceptor, the status line and elapsed time are logged inside the try as soon as executor.execute returns. The catch logs the same line again before rethrowing. If the failure happens later, while the body is read or the response is rebuilt, resp is already set and the status appears twice. The catch exists so that calls failing before any response still show their elapsed time. So it should log only when resp is null, and then the status is simply "未知". I am also rewording the comment to say this.

The body is copied with StreamUtils.copyToByteArray(resp.body().asInputStream()). That copy probably leaves the stream open. The original response is then dropped in favour of one built around CacheableBody, so nothing else will close the stream. Wrapping the read in try-with-resources fixes this, which is why I need an InputStream import. The truncation marker has an off-by-one error: with maxLength > data.length ? "" : "...(已省略)", a body of exactly maxLength bytes is printed in full but still gets the marker. The condition for the marker text must become >=. The slice bound already handles equality correctly, so it stays as it is.

On the error path there are two related problems. First, HelpFeignResponseDecoder catches any decoding exception and throws a new HelpHystrixBadRequestException without a cause, so the real parse error disappears from traces. I am chaining it with initCause(e) and casting the result back, because initCause returns a Throwable. Second, HelpDefaultFeignExceptionHandler passes getCustomState() for both the state and the message of InvocationResult. Callers therefore see a code where they expect text. The message should come from exception.getMessage(). The custom state keeps its fallback to the error code's code.

The starter test for /call/fail should check both the TRANS_UNKNOW state and the message "HTTP服务器内部通讯错误,对方服务器执行失败". That makes sure the handler now returns the exception's message. For the interceptor, a test with a body of exactly maxLength bytes should log no marker. A failure after the response has arrived should produce a single status line.